The bind-family screen no longer compiles against the current helper APIs. The phone check and the empty-state observer use the old helper names. Phone validation should go through the single shared phone-number check the other login and bill screens now use, and the screen should keep its behaviour.

In BindFamilyHActivity the search button checks that phoneNum holds exactly 11 characters and then calls ScreenUtils.isPhone. The empty-state view is driven by viewModel.isShow(), which is invoked as a function. The shared utilities are being consolidated so that one phone check, ScreenUtils.isPhoneNumber, replaces isPhone, isMobileNumber, isValidPhone and t.j. The view model's show flag is also being exposed as a property, isShow. The fragment version of this screen, FGPass, PersonInfoVM, AddBill and Details are moving the same way. So this screen has to follow, or it no longer compiles.

I keep the length check ahead of the format check and leave the `!!` on phoneNum.value as it is. That means a phoneNum that was never set still throws, and this change does not address it. The observer body that toggles vEmpty stays the same. It is worth a quick check that isPhoneNumber accepts the same 11-digit numbers isPhone did. A test should pin down that a valid 11-digit number triggers getUserByType, that anything else shows the toast, and that the empty view follows isShow.